Several callback and click-listener bodies read a static field from an activity, or fetch a shared executor, into a local variable that is never used afterwards. Examples are EditorAssetsActivity.CLASS_INIT, CropImageActivity.MARKER, SaveImageWatermarkActivity's `$stable` and Utils.executor. These reads add noise, trigger unused-variable warnings and tie the callbacks to fields they don't need. We want them gone, with behaviour unchanged.

In ForwardingCallback each override casts `target`, then reads something it never uses. onChanged stores EditorAssetsActivity.CLASS_INIT in `flag`. onActivityResult reads CropImageActivity.MARKER into `cropImageOptions`. onSuccess copies `value` into `withWatermark` and reads SaveImageWatermarkActivity.`$stable`. `then` pulls Utils.executor into an ExecutorService local. None of these locals feed later logic. Deleting them also leaves the ExecutorService import unused, so it goes too. The same pattern appears in the other listeners and runnables: reads of SaveImageWatermarkActivity.MODE, ImageSavedActivity.DEFAULT_FLAG, MainActivity.defaultFlags, EditorActivity.DEFAULT_MODE and similar. I'm cleaning those up at the same time so these classes stay consistent. I'm not marking the fields as deprecated or suppressing the warning, because the reads carry no meaning.

One edge case is that touching a static field can trigger class initialisation. Except in `then`, where Utils.executor belongs to a different class from the cast `TaskCompletionSource` target, each target has already been cast to that same activity type and is live, so its class is already loaded and dropping the read should not change ordering. The Kotlin `value` in onSuccess is still used later via the parameter itself, or not at all, so nothing depends on the alias. After this, whether the static fields still have other users needs a look; if not, they may be removable separately. For tests, I want the existing callback paths covered. The background list should be set on the adapter. A failed crop result should pass null. The progress bar should hide on success. `then` should forward a successful task's result to the TaskCompletionSource. All of these should behave as before.